The Robolectric screen tests each carry their own copies of the same helpers: choosing a spinner entry, laying out a RecyclerView row, and reading a TextView's text. The copies have drifted apart. The lead tests match spinner entries by toString and don't settle afterwards. The reference tests special-case district items. They also use different layout heights. Everything that talks to the fake server should share one way of driving the UI, so tests pick entries as a user would, by the text shown, and behave the same on every screen.

Today the lead test has private row, text and select helpers. Its select matches spinner.getItemAtPosition(i).toString(), calls setSelection(i) and does not settle. The reference test has its own select. That one has to unwrap DataItem to get the district name, and it does settle. Its row measures to 20000 where the lead test measures to 8000. OrderScreens already holds protected next, pick, pickDate, yes, count, row and text, but only the order tests extend it. Matching on toString is the real weakness here. It only works when the model happens to print its label, which is why the DataItem special case exists.

Rather than have the lead and reference tests extend OrderScreens, I'll move these helpers up into ServerCase, which every server-backed test already extends, and leave OrderScreens with only its order-specific bits. I'll rewrite pick to ask the spinner's adapter for its drop-down view and compare that TextView's text. This is what the user actually reads, and it covers district rows with no type check. I'll call setSelection(i, false) so that, as the comment in pick explains, the listener fires once on the next layout pass the way a user's pick would. Robolectric's one-argument setSelection would report it immediately as well. Then I settle.

After this I delete the local helpers and the now-unused imports (Spinner, TextView, DataItem, RuntimeEnvironment) from the lead and reference tests, and switch their calls from select to pick. The existing assertions should still hold. Filtering by "Uttar Pradesh" should leave one row, Pooja Singh, and Rajasthan plus Jaipur should still list 20 purchasers with "Own 0" first. An entry that isn't offered should still fail with an AssertionError.